The coroutine task that checks the current item in the short-video full-screen view, filling in a missing animation type and stopping early on excluded or screenshot paths, is written against base classes and helpers with unclear names. Its suspend-lambda base, continuation type, result check, null checks and unit return value are all hard to recognise, so the class is difficult to read and review. It should use the standard Kotlin coroutine and runtime types, like the sibling coroutine classes elsewhere in the app, and behave exactly as it does now.

Today `ScreenshotCheckTask` extends `OyIbF7L6XB` and implements `oOOO0O0O.oO00OOoo.BsUTWEAMAI`. Its constructor, `create` and `invoke` take and return `oOOO0O0O.oO00OO.BsUTWEAMAI`, and `invoke` casts its first argument to `OooOOOo`. The body of `invokeSuspend` calls `OooO0o.o00000oo(obj)` near the top and declares an unused `HISPj7KHQ7.COROUTINE_SUSPENDED` local. It guards values with `eyd3OXAZgV.Oooooo0` and `eyd3OXAZgV.Ooooooo(value, "...")`, and every exit returns `OooOOOO.HISPj7KHQ7`. From how these are used, they are almost certainly the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `CoroutineSingletons` and `Unit.INSTANCE`. The super call `super(2, continuation)` and the string labels passed to the checks match that reading.

The problem is only readability and consistency. Nobody looking at `eyd3OXAZgV.Ooooooo(bottomAction, "bottomAction")` can tell at a glance that it is a not-null assertion. Nor can they tell that `OooOOOO.HISPj7KHQ7` is the unit result the coroutine finishes with. The same pattern shows up in `RemoteStringResolver`, `AdjacentImageFinder` and `VaultScanSuspendLambda`, so I am moving all of them to the standard types together rather than piecemeal.

I am doing a direct one-for-one substitution and not rewriting the body as a Kotlin `suspend` function or restructuring the nested conditionals. The class is Java, and callers probably build it through its constructor and launch it as a two-argument function. Keeping the `SuspendLambda`/`Function2` shape with the same `create` and `invoke` signatures leaves those call sites untouched. Restructuring the deeply nested checks would be tempting, but it risks changing which branch returns early. That is out of scope here.

I am leaving `OooO0o0.o0000OOO` as it is. Its role is unclear to me beyond taking a path, a folder string and a boolean and returning a boolean, and I do not want to guess a replacement. All control flow stays as it is. The guard on `binding`, `isFullscreen` and `isFromShortVideo` is unchanged. So are the `viewMode` and `HIDDEN_IMAGE` skip, the media type 4 or 64 check that writes the computed animation type back through `setAnimatedType`, the early return from `ViewFinder.isExcludedPath`, and the four screenshot-folder string checks. Only the type names and helper calls change. The `COROUTINE_SUSPENDED` local stays as an unused `CoroutineSingletons` variable, matching the sibling classes.

This only compiles if the Kotlin stdlib and kotlinx-coroutines classes are on the classpath. That probably holds, but I still need to check the module's dependencies. I also need a look at whichever code launches this task and passes the continuation, to confirm it hands in a real `Continuation` and a `CoroutineScope` rather than the old types. That matters because the cast in `invoke` would otherwise fail at runtime. The other coroutine classes being converted need the same check.

A test should run the task through `invoke` with a stubbed activity and confirm it returns `Unit.INSTANCE` in every path. It should cover the guard failing, the bottom bar hidden, an excluded path and a screenshot-folder path. It should also check that an item of media type 4 with animated type 0 gets the value from `GalleryUtils.getImageAnimationType` stored back on the model. Finally, it should check that `create` returns a new instance holding the same activity.